In the main title adapter, each row's icon is loaded through an image-loader chain of unclear single-letter calls, so nobody can tell what it does. It should read as plain Glide usage, keeping the default navigation icon shown while loading and when the load fails.

Today getView loads model.getIconUrl() into holder.iconImage through g_2.b(context), followed by an a/b/a chain that passes R.drawable.lepay_icon_nav_icon_default twice. Those are probably the loader's placeholder and error setters, with a final into-view call. The behaviour is reasonable, but the names make that guesswork. The same unclear g_2 import is being replaced by com.bumptech.glide.Glide in the other adapters and activities, so this file should follow them rather than keep a second style.

I am writing the chain as Glide.with(context).load(...).placeholder(...).error(...).into(holder.iconImage). I am keeping the same drawable for both states rather than dropping one of them, so a slow or broken URL still shows a sensible icon. The listener set per bind does not change. A check should pin down three things: a loading row shows the default icon, a row whose URL fails keeps the default icon, and a recycled row shows its new model's icon.